The password-login screen's binding does not reliably use the view model it is given. The class stores and reads it under a field name that does not match the one its base binding class declares, so the build breaks or the base class sees a different field. Phone and password should flow both ways between the text inputs and the view model set on the screen.

Every place in PwdLoginBinding2 goes through `this.viewModel`. That includes `setViewModel`, which stores the variable, sets dirty bit 4 and then rebinds, as well as `executeBindings`. It also includes the two inverse listeners, which read the text from `inputEdit` and `userNameEdit` and write it into `viewModel.password` and `viewModel.phone`. The field the class is meant to share with PwdLoginBinding is probably named `mViewModel`, though I still need to check the base class. If so, these references either fail to compile or point at something other than what the base class and any getter use.

I could declare a `viewModel` field in the subclass, but that would sit beside the base field and leave it null for any code that reads it. So I will point all four uses at the inherited `mViewModel`. The local variable stays named `viewModel`. The dirty-flag logic stays the same, including bit 4 and the `0xf` mask.

The other bindings need the same alignment. Some go from `viewModel` to `mViewModel` and some the other way. BuyHomeHeaderBinding, for example, moves to `viewModel` and `data`. The rule is to match whatever each base class declares, not one naming style everywhere. Any remaining `viewModel` references in this file also need a look.

A test should pin down three things. After `setViewModel` and a rebind, the phone and password values appear in the two inputs. Typing in either input updates the matching observable field. A null view model does not crash either listener.